Callers reach the shared preference store behind `NQSPFManager.getInstance(...)` through several different field names: `settings`, `jallaRenPrefs`, `jallaRenPreferences`, `prefs` and `store`. Each one is keyed by `NQSPFManager.EnumJallaRen` values. This makes the code inconsistent and error-prone. Every caller should use one accessor name, `jallaRen`. That includes the install monitor's label and prefs setup and its once-a-day popup check.

In this class, the install handler assigns `prefs` from `NQSPFManager.getInstance(context).settings`. `isPopupShownToday` also uses `settings` three times. It reads `baike_popup_last_time`, defaulting to the current time. If `CommonMethod.isDifferentDay` reports a different day, it clears `baike_popup_today`. It then returns that flag, defaulting to false. Other callers use `jallaRenPrefs`, `jallaRenPreferences`, `prefs` or `store` for the same `EnumJallaRen` keys. The cause is that the manager's store goes by several names across the codebase. I am settling on `jallaRen` everywhere rather than keeping aliases, because aliases would keep the drift alive.

Here the change is a pure rename. The popup logic, its default values and the different-day reset stay exactly as they are. The method still never writes `baike_popup_last_time`, and I am not changing that. Every other file that uses the old names has to move over as well, or the build breaks if the old fields go away. That covers the what's-new screen, the settings screen, the ad listener, the package receiver, the SD-card result screen and the main service. I still need to check that `jallaRen` offers every method callers use (`get`/`put`, `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong`, `putLong`, `setLong`). A test should confirm that `baike_popup_today` is read back as written and is cleared once the day changes.